In every list that carries a Melsadex in-read ad row (calendar/Grand Prix, drivers' and teams' standings, featured and news RSS, videos), the ad row stops rendering correctly once its ad has loaded. When that position is drawn again, the adapter hands back whatever convertView it was given. That can be null, or it can be an unrelated row, so the loaded ad vanishes or the list shows the wrong content there. After an ad has loaded, the row at that position should stay the very same row that shows it. Tests should guard this for each list.

Today each adapter (GPremiosAdapter, EscuderiaAdapter, VideoAdapter and the others) sets mMelsadexMostrado in the listener's onAdLoaded. Later getView calls for the MELSADEX_ITEM position use that flag to skip inflation and load, and return the incoming convertView. The comments already admit this may be null or a recycled view from another row. GPremiosAdapter and VideoAdapter also declare no getViewTypeCount while getItemViewType returns several types, so recycling across types is probably already muddled.

I don't want to reload the ad on every bind, because the flag exists to request it only once. Instead, onAdLoaded remembers the row holding the ad view as mMelsadexView, taken from holder.melsadex.getParent(). The loaded branch then returns that view instead of convertView. A failed or still-pending load leaves the flag unset, so the next getView inflates and requests again, as before. I also declare getViewTypeCount as 3 where it is missing, so the ListView keeps a separate recycle pool per type and doesn't feed the ad row into list items. The same pattern goes into every adapter with an in-read row, including EscuderiaAdapter, the RSS adapters and the drivers' adapter, which still need checking.

The test puts the shared behaviour in CalendarioTest as a static helper that the other GUI tests can import. It draws the row at the ad position, reaches into the adview's private "listener" with ReflectionHelpers, and calls onAdLoaded(1f) as the ad server would. It then asserts that drawing the position again yields the same View instance. Each test sets PUBLI_PERSONALIZADA and the banner-position arrays, so the tearDown methods must save and restore PUBLI_PERSONALIZADA too. The teams test blanks the drivers' feed, so the drivers' list doesn't take the in-read row first.